The view model's accessor for the user's bound withdrawal accounts is named getMoneyData_2. That reads like a second copy of the balance data, and it sits right next to the real getMoneyData refresh. Give it a name that says it holds withdrawal account info (Alipay account, bank card, holder name), so callers aren't confused.

Right now JinBiViewModel exposes the moneyData LiveData through getMoneyData_2. ShouYiFragment, TiXianActivity and MoneyActivity all observe it to fill in the Alipay account, bank card, bank user name and card number, and to choose between "去绑定" and "去换绑". Several of these observers then call getMoneyData() to refresh the balance. Having getMoneyData and getMoneyData_2 side by side makes it easy to mix them up, even though one holds account info and the other triggers the refresh. I'm renaming only the accessor, to getWithdrawalInfo. I'm not touching the backing moneyData field, to keep the change small. It still returns the same LiveData, so nothing about observation changes.

Every caller has to be updated, or the build fails. That includes the observer in this fragment, TiXianActivity, and the many value reads inside MoneyActivity. I should still search for any other subclass of JinBiViewModel or other caller. No new tests are needed. A successful compile plus the existing screens showing the same account labels is enough.